The function-check screens report results to the shared check base class through methods with different names: this camera front/back screen uses one name, the phone-call screen another, the flashlight screen a third. They all do the same job. The "go to settings" button on the camera permission dialog also calls an older helper, while other camera screens already use a different one. I want every check screen to report through the same base-class method and open app settings through the same helper. Behaviour must not change, so reading or changing one screen doesn't require learning another's vocabulary.

This activity records its outcome in three places. The first is a `when` on `cameraErrorType` that maps codes 1 through 7 to a front or back camera result and a normal or abnormal state, while 0 leaves the answer to the bottom buttons. The second is the four back-camera buttons: normal, shake, fuzzy and unavailable. The third is the cancel branch of the camera-permission dialog. Each of these calls `onFunctionCheck(codes, states)` with two single-element lists and then `finish()`. The dialog's positive button calls `ActivityUtil.toAppDetailSettings(this)` from `app.phone.check.common.util`.

The problem is inconsistency, not a fault in the logic. Sibling screens report the same kind of result through differently named methods, such as `reportSpecifiedFunctionCheckStatus` in the phone-call check and `submitCheckResult` in the flashlight check. The app-settings jump also has more than one home. The custom camera check imports `toAppDetailSettings` as an extension from a check-specific package, and this screen uses a static-style utility object. I'm settling on one base-class entry point, `updateFunctionChecks`, and on the extension in `app.util.android`. Other screens are being moved to both in the same pass.

The alternative would be to keep each old name as an alias that forwards to the shared method. That preserves every call site, but it also keeps the confusion this work is meant to remove, and aliases tend to survive indefinitely. A straight rename at each call site is mechanical and easy to review. For settings, calling the extension on the activity receiver, `toAppDetailSettings()`, replaces passing `this` into a utility. That matches how the custom camera check already calls it, and `ActivityUtil` then has one fewer caller. Whether `ActivityUtil` has other callers, or can go entirely, still needs a look across the project.

The main edge case is argument order. This file calls the reporting method positionally, while the phone-call screen now uses the named parameters `values` and `states`. So `updateFunctionChecks` must take the result codes first and the model states second, exactly as `onFunctionCheck` did. If it didn't, the positional calls here would still compile only if the types lined up. Since they are different types, a mismatch would fail to build rather than silently swap.

The cancel path needs care too. It builds its code list with a `when (cameraType == CameraType.CAMERA_TYPE_FRONT)` that picks front-abnormal or back-unavailable, and the wording of that nested expression must be preserved. The 0 case in the error switch reports nothing, and that has to stay true. Every reporting call must still be followed by `finish()`. The permission-denied toast and the dialog tag stay as they are.

Tests should pin down the mapping from each `cameraErrorType` value and each back-camera button to its exact result code and state. They should also cover both camera types on the permission-cancel path and confirm that the activity finishes after each report. A further check should confirm that the settings button still opens this app's detail settings screen through the new helper. The rest of the base class should be checked too, so that no screen still calls a removed name.